Consultant availability is computed wrongly in several situations. A time such as "12:30 am" is treated as half past noon. When the saved time zone differs from the device's zone, the current time and today's date come partly from the device, so someone can show online or offline at the wrong hour, especially near midnight. A previous day's ordinary daytime slot also makes the consultant look online the next morning. Two-slot schedules that cross midnight report online almost all the time. Availability should follow the saved time zone consistently and honour midnight-crossing slots only when a slot really crosses midnight.

The 12-hour to 24-hour conversion near the top only adds 12 for "pm" when the hour is below 12. "12:30 am" therefore keeps hour 12 and lands at noon. I need the matching case for am: hour 12 becomes 0. The rest of that parsing, including the split that expects a space before the marker, stays as it is.

The deeper problem is time zones. Where the current time is built for comparison, the code formats the calendar with consultantDateFormat and parses it back with the same formatter. That formatter probably carries the consultant's zone, so the round trip returns the same instant. The getHours call then reads the hour in the device's zone, not the consultant's. Parsing the formatted "hh:mm a" text with a plain formatter in the default zone keeps the consultant's wall-clock hour and minute. That is what gets copied onto today's calendar. In the other path, currentTimeFormatted is produced by simpleDateFormat even though a calendar in the saved zone sits right beside it. The calendar's zone has no effect on getTime(), so only the formatter's zone counts. The nearby comment already claims the value is in the saved zone. I will format with a dedicated "dd/MM/yyyy hh:mm a" formatter set to that zone, then take currentDateFormatted from the date part of the same string. Today, currentDateFormatted is set to the device's date only inside the hour <= 9 branch. That is both zone-inconsistent and conditional, so I drop that assignment. The compareTimings call gets its current time from a formatter with no zone set, so I give it the saved zone too. I considered setting the zone on the shared simpleDateFormat, but it is also used to parse start and end strings built from currentDateFormatted. Keeping the current-time formatter separate avoids changing how those parse.

For the previous day's single slot, the code checks whether now falls between 00:00:00 and the previous slot's end. It does this in three places and never checks whether that slot crosses midnight. A Monday slot of 09:00 to 17:00 would make the consultant online Tuesday at 10:00. Each of those returns needs an extra condition: the end comes before that slot's start, parsed with the same dt formatter. Then only a true overnight slot leaks into the next day. I will reword the comment there to match.

In the two-slot check, the branch where the slots run past midnight builds endTime and endTime1 from Calendar.getInstance() plus a day plus hours. Those are real dates far past the 1970 time-of-day values that dt produces. So "currentTime before endTime" is almost always true, and the check reduces to "after midnight". I will compare against the parsed time-of-day values directly. The consultant counts as online before date2 after 00:00:00, or after date3 up to 23:59:59, or after 00:00:00 before date4. In the other branch, which handles only the second slot crossing midnight, the last clause uses endTime1 for the same reason, and I switch it to date4. The calendar-building code then has no effect, but I leave it for now.

For edge cases, every comparison uses strict before and after. Exact boundaries such as 00:00:00 or a slot's exact end still count as outside, as they do today. Midnight-crossing detection relies on end being before start. A slot whose start and end are equal is therefore not treated as overnight.

Tests should pin down several cases: "12:30 am" converts to 00:30, and "12:30 pm" stays at noon. With the saved zone several hours from the device zone, the current time and date come from the saved zone, including just after midnight there. A previous-day 09:00–17:00 slot does not count the next morning, while 22:00–02:00 does at 01:00. Two slots crossing midnight return false in the daytime gap between them.